After confirming origin and destination, the ride preview should open with its service categories. Today category keys do not survive a JSON round trip as plain strings, so the preview data is probably read or written wrongly. Category keys, like service keys, should serialize as a bare JSON string and read back from one, with null handled.

TorvaVexCategoryKey is a small wrapper that holds one non-null String `key` and exposes it through `unbox_impl()`. It carries no JSON mapping of its own, so Gson probably falls back to reflection and treats it as an object with a `key` field. A server or cache that uses a plain string for a category key would then fail to match that shape. I want the wrapper to look like the string it holds. TorvaVexServiceKey needs the same fix, and the end-to-end test that now expects the ride preview after the destination pick (torvaVexServiceCategoryContainer and rideRequestButton) depends on both.

I'll attach the adapter with @JsonAdapter on the class rather than registering a type adapter on every Gson builder. That way any Gson instance picks it up without my having to find where those builders are made. The adapter writes `out.value(key)`, and on read it consumes a JSON null and returns null, otherwise it wraps `nextString()`. A test should check that a key survives the round trip as a bare string and that null reads back as null.